The cart price model doesn't build against the current number formatter. CartPrice reaches the shared formatter through NumberFormatter.INSTANCE, but the accessor it should use is NumberFormatter.instance. Until every use in this class goes through that accessor, the cart totals, discount, pay price and coupon eligibility can't be computed or shown. Nothing about how prices are worked out or formatted should change.

CartPrice goes through the formatter singleton in five places. It uses it once to convert payPrice to a double for the coupon threshold check, where a null needMoney counts as 0 and the test is an inclusive >=. It uses it four times in the "K" getters (getCutMoneyK, getOffPriceK, getPayPriceK, getTotalPriceK), which pass a value to formatString. All five read NumberFormatter.INSTANCE. This class should use NumberFormatter.instance, so I am pointing every use at that accessor. I am not adding a local helper or caching the formatter in a field. The calls stay one-for-one, so the behaviour is clearly unchanged. DecimalMath.INSTANCE in the subtraction is a separate object, and I leave it alone.

The other files touched alongside this one use mixed forms. The Kotlin view models variously call NumberFormatter.INSTANCE.toDouble, NumberFormatter.INSTANCE.toInt(..., 0) and NumberFormatter.instance.toInt(..., 0). Those still need a look to confirm they agree with how the formatter now exposes itself, but they don't affect this class. Nothing here changes a comparison, a default or a formatting call. A test should pin that down. A coupon whose needMoney equals payPrice must still apply, since the check is >=. A null needMoney must still qualify. The four K getters should return the same formatted strings as before for the same inputs.